The serialized ZAPI request handler accepts any class the incoming stream names when reading a request. It should accept only the types requests actually carry (core JDK values, collections, dates and times, Joda time and our own classes) and reject everything else.

Right now readZAPIRequest wraps the request body in a plain ObjectInputStream, reads an int version, and goes on to read objects. Nothing limits which classes get resolved, so the body decides what is instantiated. I want a per-stream ObjectInputFilter set right after the stream is created. A JVM-wide jdk.serialFilter setting would also affect unrelated code in the process, and subclassing ObjectInputStream to override resolveClass is more code for the same effect. Config.createFilter with an allow-list that ends in !* keeps the rule in one readable line.

The patterns need care. java.lang.* matches only that package, while java.util.**, java.time.**, org.joda.time.** and com.soltevo.** also match subpackages. A class that is rejected throws InvalidClassException, which is an IOException. I still need to check how the existing catch handles it and which types real requests carry. A test should show that a normal request still deserializes and that a payload with a class outside the list is refused.